When the game finishes and is started again in the same process, the services still hold what the previous Activity's factory gave them, so the new start runs against stale objects. A finished game should end with a clean slate, so that the next launch always begins fresh.

Today GameAppBase.onDestroy only unregisters the sensor listener and calls super. Meanwhile the services keep whatever PlatformFactory.setCurrent handed them from the first Activity. After a finish and relaunch in the same process, the new Activity meets those cached objects rather than its own. I could try to reset each service's cache on destroy, but the caches are spread across the services and a missed one fails quietly. Ending the process when the Activity is truly finishing is simpler. Guarding with isFinishing() matters: a configuration change or a system-driven destroy must not kill the game. The kill has to come after super.onDestroy() so the normal teardown still runs.

In tests the JVM is shared, so the GameApps helper keeps clearing the caches itself, as a fresh process would. I am updating its comment to explain why. The test in GameAppBaseTest should call finish, then drive pause, stop and destroy, and assert ShadowProcess.wasKilled for myPid.